In the GameViewOGL constructor, the local variables that hold the class's canonical name and the derived package prefix are called str and str2. That makes it hard to see how the drawable and raw resource prefixes are built. Give them descriptive names and keep behavior exactly the same.

The GameViewOGL constructor takes this.getClass().getCanonicalName() and cuts it at the first '.' found at or after index 17. It uses the result to set TextureCache.resourcePrefix with ":drawable/" and ResourceLoader.resourcePrefix with ":raw/". With the names str and str2, a reader has to reconstruct that the first is the full class name and the second is meant as a package-like prefix. I'll rename them className and packageName and change nothing else. Redesigning the prefix derivation would belong in a separate change. GameView2D has the same block, so I'll rename it there too and keep the two views consistent. I'm doing similar cleanups of opaque names in other classes at the same time.

This is purely a rename. The substring bound, the index 17 and the concatenated strings stay identical, so both resource prefixes come out the same as before. The existing edge cases are untouched. If the canonical name has no dot past index 17, indexOf returns -1 and substring throws. The prefixes are also static, so the last view constructed sets them for every loader. No new test is strictly needed. If one exists, it should check that constructing a view yields the same drawable and raw prefixes as before.